Callers read the shared user preferences in two styles: some through getter-style calls such as getUserProfileInfo(), others as Kotlin properties such as userLastName. Every call site, including the phone verification sheet, should read these values the same idiomatic property way. Stored values and app behaviour should not change.

In VerifyPhoneNoFragment the update params already take the last name, country code and nationality from AppSharedPreferences as properties. Gender and birthday, though, still come from getUserProfileInfo(). The same mix shows up in ProfileActivity, AccountMenuActivity, the offers adapter, the closing-section renderer and the notification preferences screen. AppSharedPreferences is probably moving its user fields to Kotlin properties, so every getter-style caller has to become a property read in the same pass, or the build breaks. Leaving function aliases in place would keep both styles alive, so I want one consistent form.

Each edit only swaps the call for a property read. The !! on nullable values such as userCountry, userToken and userLastName stays exactly where it was, and I don't touch how gender is converted with toInt(). A test should check that gender and birthday in the update params still match the stored profile info after this change.